The field names in the book-menu action classes don't match what the fields hold. In DeleteAndNotifyCallback, a Bookmark is stored in a field called `book`, which sits awkwardly beside the real Book fields in sibling callbacks. Field names should say what they hold so this code is easier to read and maintain.

DeleteAndNotifyCallback keeps the Bookmark it will delete in a field named `book`. Its run method passes that field to AnnotationManager.INSTANCE.delete and then runs the callback. The same mix-up is in the sibling callbacks. LaunchCallback and ShowMenuCallback hold a Book as `sourceItem` and a Bookmark as `book`. ShowBookAction calls its bookmark `cover`. So anyone reading BookMenuFactory's helpers has to translate each name. I'm renaming the Bookmark field to `bookmark` here, and to match, the Book fields become `book` in the other classes. I'm only touching field names. Constructor parameters, such as `quote`, and behaviour stay as they are.

Since each class's fields are private, updating the references inside each class is enough. The order of operations does not change: deletion still happens before the callback runs, so a null callback still throws only after the delete. I'm applying the same treatment to ImportBookAction's misleading field names. No new test is needed beyond checking that everything compiles and the existing menu tests still pass. The one thing to check is that no call swaps the Book and Bookmark arguments after the renames.